When a fixed payment type is configured, paying a session skips the payment screen and posts one payment for the session's full total price. If part of the session has already been paid, the full amount is charged again. The automatic payment should cover only what is still owed on the session.

There are two places in OrderActivity that handle the fixedPaymentType case. One runs after the checks done in onPaymentButtonClicked; the other is a second payment path further down the class. Both build a single Payment with the type from AppConfig.Setting.getFixedPaymentType(), the amount selectedSession.getTotalPrice(), and the session's account ID, then call postPayments. Using the total is the bug. Any earlier partial payments on the session are ignored, so the customer is charged for them again. The session already exposes getRemainPrice(), and that is the amount owed.

I'll use getRemainPrice() in both paths and update the comments to match. I'll leave the rest alone: the payment type, the account ID, and the decision to skip openPaymentScreen. Changing only one path would leave the two behaving differently.

There is one edge case I still need to check. If the remaining amount is zero or negative, a payment of that amount would be posted. I should check whether postPayments or the callers already guard against that.

A test should cover a session that is partly paid, with the fixed type enabled. It should assert that a single payment is posted for exactly the remaining price, once for each of the two paths.